In the tour editor, choosing "Replace" to swap in another data set leaves the track point table tied to the old tour. The editor also still counts the old tour as open, so it cannot be opened again. Replacing should show the new tour's points and free the old tour.

Today the Replace branch (ret == 0) assigns newTour to tour and calls updateTabTourTrackPoints(). That probably only refreshes the table through the existing tpdm model and its renderers, and those were built around the old tour, so the table does not really belong to the new data. The entry in openCteInstances under the old tour's key also stays in place. As a result, the old tour looks open even though no editor holds it anymore.

A plain refresh cannot fix this, so I rebuild the table instead. I remove tour.getKey() from openCteInstances before reassigning tour, because afterwards the key belongs to the new tour. Then I set tpdm to null and call jbInitTableTP with the header split from tourDataSetTableHeader, which gives the new tour a fresh model and fresh renderers. I still need to check whether the new tour's key has to be registered in openCteInstances. A test should replace a tour, check that the table shows the new points, and check that the old tour can be opened again.